A copper TARDIS key that a player carries in their inventory should weather over time through its copper stages, the way copper blocks do, unless it has been waxed. There needs to be coverage proving this. A carried key advancing a stage after enough random-tick time shows that the copper look and waxing on keys actually mean something.

The key tests already check that the honeycomb recipe produces a key with KeyMaterial.of(...).waxed() true and refuses to wax it twice. Nothing yet confirms that an unwaxed copper key changes over time. The behaviour I want is for oxidation to run during inventory ticks and be driven by the world's random-tick speed, so it behaves like block weathering and players can turn it off with the usual game rule. I don't want a separate timer. Because the rate is tied to randomTickSpeed, a test can raise that rule very high and get a stage change in a single server tick instead of waiting thousands of ticks.

The test starts a GameHost, has a player join, and puts an unwaxed copper key at the first CopperStage in slot 5. It sets RULE_RANDOMTICKING to 72000, which I intend as roughly three days of random ticks at once. After one host.tick() it asserts the stage is exactly the second value, so the item must not skip ahead more than one stage per tick. It does not cover the waxed case or the last stage, and those probably need their own checks.